The "get 12123" button on the online exam booking screen is still wired to the old download-enabled check and the old channel-name lookup. It should follow the current ad gate and channel helpers, so the app store only opens when ads are allowed for this context.

Today the tv_get_12123 branch in onClick opens a market://details URI for com.tmri.app.main only when AdConfig.isDownloadEnabled(context) is true. Inside that branch it pins the intent to com.huawei.appmarket if ViewUtils.getChannelName(context) contains "huawei" and the same download check is false. The gating now probably belongs to AdConfig.isAdAllowed and the channel lookup to ViewUtils.getChannel. I still need to confirm that both exist with these signatures and that getChannel returns a String, so the contains("huawei") call keeps working.

I am swapping the calls in place rather than restructuring the branch, and I am updating the comment to name the ad gate. Because the Huawei condition negates the same gate that surrounds it, that pinning can never fire. That needs a separate look. A test should check that the store intent is launched only when isAdAllowed is true, and that the click does nothing otherwise.